PreferencesRootFragment's view binding relies on its own ViewFinder helper from a `binding` package. The other view bindings in the app are moving to Butter Knife's own helpers. This one should move with them so all bindings share a single lookup and error path.

PreferencesRootFragment_ViewBinding imports ViewFinder from `binding` and calls its findRequiredViewAsType to fill mWrapper from preferences_root_wrapper as a LinearLayout. The sibling bindings import a ViewFinder from `br`, and they are all switching to butterknife.internal.Utils, along with DebouncingOnClickListener for clicks. Leaving this file on a separate helper would keep an extra dependency alive just for it. The fix here is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and LinearLayout class. The call keeps running in the constructor, which the fragment needs because it adds its cards to mWrapper, so this must run before onViewCreated.

This lookup was already a required one, so unlike the holders that used findViewAsType, behaviour should not change. A missing or wrong-typed wrapper should still throw, now with Butter Knife's message. Any other users of the `binding` ViewFinder still need checking before that helper is dropped. A test should inflate the preferences root layout and assert mWrapper is a non-null LinearLayout.